Opening the friends details in the manage-friends dialog goes wrong in two ways. Each call trims the first and last characters off the stored friends string, so repeated loads corrupt it. With an empty friends list, building the list crashes. Both should just work.

getFriendsDetails strips the first and last characters from the field friends whenever it is longer than one character, and it writes the result back into the field. It then sends that as "fr". Because the field is overwritten, each later call strips two more characters, so the request drifts further from the real list. The fix is to trim into a local copy and send that, leaving the field as it was. I keep the same length check as before. Unlike resetting the field after the request, this also holds if the callback fires late or never.

In the listener near the bottom, temp is built by appending each id plus a comma, then the trailing comma is cut off. When the array is empty, temp is empty, and substring(0, -1) throws. I only cut when temp is non-empty, so an empty string reaches getFriendsDetails. Its guard then skips the request unless friends is longer than one character. Tests should check that calling getFriendsDetails twice sends the same "fr" both times, and that an empty friends array throws nothing.